After a user cancels an order and the cancel screen closes, My orders has no way to tell that a cancellation just happened, so it cannot open on the Cancelled tab. The cancel screen's result should report that an order was cancelled.

Right now the cancel screen observes `cancelViewModel.cancel` with `onCancelMobileOrderSuccess`. On a true value it sets `RESULT_OK` and finishes. On a false value it leaves the screen open and sets no result. The OK result carries no data intent, so the caller only learns that the user left with OK, not that an order was cancelled. I want the result intent to carry an `IS_CANCEL_ORDER` extra set to true.

I could add an extra inside `onCancelMobileOrderSuccess`. Instead I will route the observer through `ActionDispatcher1(this, 3)` and drop the private method. That matches how `eventReason` is already handed to `ScreenActionHandler(this, 3)`. I still need to confirm that the dispatcher sets the result with that extra and finishes only on a true value, so a false value keeps the screen open as before. I also need to check where My orders reads the extra.

In the order-cancel flow test, after confirm and `cancel.isFinishing`, I will assert that `shadowOf(cancel).resultIntent` has `IS_CANCEL_ORDER` true. The existing checks for status CANCELLED and the HIGH_PRICE cancel reason stay in place.